The resource helper's methods carry a stray "2" suffix (getString2, getColor2, getDimensionPixelSize2). The names read like leftover duplicates and confuse callers. They should become plain getString, getColor and getDimensionPixelSize, with every call site updated and behaviour unchanged.

ResourceUtils has three static helpers, getString2, getColor2 and getDimensionPixelSize2. Each just forwards to getContext().getResources() through the application instance. Nothing in the class explains the "2", and there are no unsuffixed versions beside them. So the suffix only adds noise and makes people wonder whether some other variant should be used. Renaming is the clean fix. Adding unsuffixed wrappers that delegate to the old ones would keep two names for one thing.

This is a pure rename. The bodies stay the same, including the getColor call on Resources. In this fragment that means the reserve_success_tips text and the call_police_number passed to PhoneUtils.callNumber. The same rename has to reach BaseActivity.setTitle(int) and the call-car fragments. Other callers probably exist, so I'll search the whole project for each old name, including getDimensionPixelSize2, before dropping them. There is no behaviour to test beyond the project compiling. A quick check that these strings and colours still resolve is enough.